After a successful email bind, the presenter refreshes the user and then closes the page with the bind-success toast and a result asking the previous page to reload user data. That finishing sequence is copied three times, once for each outcome of the refresh: success, invalid token and error. It should live in one place, so that the three paths cannot drift apart when someone later changes the toast or the result.

Once the bind call succeeds, the presenter calls UserManager.getInstance().refreshUser. Each of the three callbacks, onSuccess, onTokenInvalid and onError, does the same five things. It calls mView.hideLoading, shows "og173_user_toast_bind_success" through OG173Toast, builds a Bundle with "refresh_user" set to true, and passes it to mView.back. The repetition is deliberate: the email is already bound when the bind call returns, so a failed or unauthorised refresh should not change what the user sees. The code doesn't say this anywhere, though, and only the onSuccess copy carries the comments. A change made to one copy could easily miss the other two.

I'll move the sequence into one private method on the presenter. All three callbacks will call it, and it gets a short comment saying why failure paths still show success. I'm keeping three separate overrides rather than merging the outcomes somewhere else, because refreshUser's callback interface requires each method. The behaviour stays the same. hideLoading still runs before the toast and back, and the bundle key and value don't change. The bind-failure branch, with its EventTracker.trackError call, is left alone. A test should check that for each of the three refresh outcomes, hideLoading, the success toast and back are each called once, and that the bundle has "refresh_user" set to true.